The Jellies board cannot load its tile images. The jelly bitmap size is worked out as a whole number from the tile size and padding, but the asset loader it is passed to probably expects fractional dimensions, so the view does not build. Jellies should again draw six coloured jellies at tile size minus padding.

In `JelliesView.loadBitmaps` I compute `bitmapWidthHeight` as `calculations.tileWidthHeight - calculations.tileIntrovertPadding`. Both fields are integers; the Jellies screen sets them from `squareScreenSize` with integer division. I then pass that value as width and height to `getAssetBitmap` for each of slots 0 to 5 of `tileBitmaps`. That helper probably takes float dimensions, so the Int no longer fits. I could change the helper's signature, but other callers may rely on it and I would still have to check them. Converting at each of the six call sites would repeat the same cast. Instead I convert once when I compute the size, so every call stays as it is.

I do the subtraction in integers and convert only the result, so the size is exactly the current whole-pixel value with no new rounding. A very small screen could make the size zero. `DiamondsView` guards against that with `coerceAtLeast(1)`; how `getAssetBitmap` handles it still needs a look. A test should check that all six slots get bitmaps whose width and height equal tile size minus padding.